After a PIN is stored on the payment PIN screen, there is a 2-second delay before the flow moves on. If the user leaves the screen during that delay, the delayed callback still fires and tries to finish the PIN flow on a fragment whose view is gone. This can crash or navigate wrongly. The pending delay should be cancelled when the screen's view goes away.

In PaymentPinEnteringFragment, the branch that does not go through biometric opt-in starts a Completable.timer of 2000 ms. It observes on the main thread and, if isClosed is false, sets it to true and calls finishWithPinEntering(). The subscription result is thrown away, so nothing can cancel it. If the user backs out or the fragment is replaced within those two seconds, the callback still runs against a destroyed view and possibly a detached fragment. The isClosed guard only prevents a double finish. It does nothing about lifecycle.

I'll keep the Disposable from that subscribe in a nullable field, pinStoredTimer, and dispose it in onDestroyView before calling super. onDestroyView is where Butter Knife bindings and the unbinder are probably released, so it matches the view's lifetime better than onDestroy. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. Calling dispose on an already-completed or null disposable is harmless. If the timer is started twice, the field is overwritten and the first timer can't be cancelled. That is worth checking, but isClosed still stops a second finish. A test should store a PIN, destroy the view before 2000 ms, advance the scheduler, and check that finishWithPinEntering is never called.